In the "all goods" hall list, each product tile shows the title, price and tags, but the product picture stays empty. Every goods item already carries a thumbnail, and it never gets drawn into the tile's image view. Shoppers browse these tiles by image, so each tile should show its product's thumbnail, and a test should guard against the picture going missing again.

TygAllProAdapter's bind step fills the holder's name text, appending the title after a span it sets up earlier. It then attaches a click listener on rl_parent for that position's goods. Nothing ever sets an image on holder.iv_pro, so the thumb field parsed into TygBean's goodsAlllist goes unused and the tile's ImageView stays blank. The fix is to load goods.thumb into iv_pro during bind. Glide, called with mContext, fits here because it loads off the main thread, caches, and handles view recycling: a rebound holder gets its pending request replaced rather than showing a stale image. That matches how the adapter already replaces the click listener per position. Decoding a bitmap by hand in onBindViewHolder would block scrolling and mishandle reuse. Whether Glide is already a project dependency still needs a check.

For the test, I build a TygBean from JSON with one item whose thumb is the absolute path of an existing PNG in the res folder, so no network is needed. I set up a RecyclerView with a LinearLayoutManager and this adapter, show it, and find iv_pro. Glide completes asynchronously, so the test loops up to 250 times, idling the main Looper and sleeping 20 ms each round, until a drawable appears. It then asserts the view is drawn and its drawable is non-null.